The code that saves and restores publish drafts calls helpers through short, unclear names such as remove2, b, and a. Nobody can tell which dialog button or which animation call each one means. The behaviour should stay the same: clearing a backup removes it, the "save current content?" prompt shows its message with Not Save and Save buttons, and the waiting animation plays on repeat. The calls should read plainly so the code can be maintained and reviewed.

In PublishSaveHelper, clearBackup looks up the current account mid and, if a backup exists, calls sharePreHelper.remove2 on backupKey. It then deletes the backup images. The confirm dialog builds an AlertDialog.Builder and calls b(message), then b(negative text, listener), then a(positive text, listener), then b() to build the dialog. Reading the arguments, the single-argument b sets the message. The two-argument b attaches NoSaveClickListener as the "not save" button, a attaches SaveClickListener as the "save" button, and the no-argument b creates the dialog. In the wait dialog, animationView.b() comes just before setRepeatCount(-1), so it is probably the call that starts playback. The same letter doing four different jobs is what makes this code hard to follow.

I'll switch to the descriptive equivalents: remove, setMessage, setNegativeButton, setPositiveButton, create, and playAnimation. I won't add local wrappers to make sense of the letter names, because that only hides the confusion. This only works if the helper, builder and animation view types actually expose those names, so the other files that change alongside this one need a look. I also need to confirm that remove does the same thing remove2 did, and that playAnimation before setRepeatCount still loops without end. A test should check that clearBackup removes the key only when hasBackup is true. It should also check that the dialog's negative button triggers callCancel and its positive button triggers callSave, and that the dialog still only appears while the activity is not finishing or destroyed.